When the IP-based city lookup fails because of a network error, unexpected JSON, or bad substring bounds, the weather search runs with an empty saved city name and finds nothing. In that case it should use the most recently stored city, so users still get weather.

Right now, when no saved name exists, the code asks an IP service for the city. It pulls the name out of the response with indexOf and substring around the "city" and "cityCode" keys. Any exception in that block is only logged and printed. Control then drops through to the final searchByPlaceName call with lastQueryName, which is empty on this path. The result is a pointless search for an empty place name. The comment above the extraction even says the exception path ends up there.

In the catch block I'll call queryData("") to get the newest stored record. If it is non-null and non-empty, I search with it. Then I return whether or not a record was found, so the empty-name search never runs. I'm putting the fallback in the catch block rather than guarding the final call, because the final call should keep serving the case where a saved name exists. I'll update both comments to match. A test should force the parse to throw and check that the stored city is searched, or that no search happens when nothing is stored.